The "本月签约合同" kanban card fills the shared list-item bean through fields whose names don't match what they hold: the duty user's name sits in an end-time slot and the contract id in a duty-person slot. The shared bean is being unified across kanbans and dialogs. This card should fill it with the same meaning as the others, so names, amounts, avatars and click targets stay consistent.

Right now SignContractKanban maps each contract into ProjectDataBean by abusing fields. `endTime` gets `dutyUserName ?: "-"`, `dutyPeopleId` gets `contractId`, `price` gets the price string, and `projectId` is null. The comment above the call has to explain that `endTime` carries a name. ChanceLiveKanban is moving to a neutral shape with `title`, `money`, `time`, `targetId`, `personName`, `personAvatar` and `personGender`. The dialogs read `targetId` on click. So this card must speak the same vocabulary or it stops compiling and behaves differently from its neighbours.

I map by meaning, not by the old slot. `contractId` becomes `targetId` and the duty user's name becomes `personName`, still falling back to "-" when null. Avatar and sex go to `personAvatar` and `personGender`, and price goes to `money`. I pass `time = null` because the card shows no date column. The count now comes through `data.getCountStr()`, probably because that value is now reached as a method rather than a property; I should check its definition. A test should build the list from sample contracts and pin down `targetId == contractId`, the "-" fallback for a null name, a null time, and the count text.